The request and response paths in HttpTransportAgent use local variable names that make the code hard to follow. Examples are compressedData1, lcontentLength, hlen, hdate, hcontEnc and outtr. A reader has to trace each one back to learn what it holds. This matters most around the retry loop, header preparation, response header parsing and gzip decoding, where similar byte arrays and headers sit next to each other. Each local should have a name that says what it holds, so the transport code is easier to review and maintain. Behaviour, headers sent and retry handling must stay exactly as they are.

The send path calls prepareRequest(compressedData) once, before the retry loop, and stores the result in compressedData1. Inside the loop, up to three attempts each wrap that array in a fresh ByteArrayEntity and set it on the HttpPost when requestMethod is 1. The name compressedData1 implies a second copy of the compressed data. It is really the byte array that every attempt sends. I want to call it body, which matches the comment that each attempt builds a new entity over the same bytes. In prepareRequest, lcontentLength holds compressedData.length and is only used for the Uncompressed-Content-Length header when gzipEnabled is set. bodyLength says that more plainly than the odd "l" prefix.

In extractResponseBody, the Header locals hlen, hdate and hcontEnc are abbreviations of the header names they read. I'll rename them lengthHeader, dateHeader and encodingHeader. Their derived values keep their names: contentLength, responseDate and contEnc. So the Header object and the parsed value stay clearly separate. The NumberFormatException note about a non-numeric Uncompressed-Content-Length still applies unchanged, because Integer.parseInt is still called on the same value. In gunzip, outtr becomes decoded. It is the byte array returned after the inflated text is re-encoded with charset. It starts null, so a failed decode still returns null.

I could go further and restructure these methods. I could fold the header lookups into a helper, or remove the repeated CloudPayLog.isInfoEnabled() calls whose results are ignored. I'm deliberately not doing that. Those calls may have side effects or be kept for logging configuration, and I can't tell from here. Any restructuring would turn a pure readability change into a behavioural one that needs real review. Keeping this strictly to local renames means the bytecode-level behaviour is identical.

Edge cases are mostly about not breaking scope. Every renamed variable is method-local, so nothing outside these methods refers to them. I do have to make sure no new name shadows a field. responseDate is a field assigned in extractResponseBody. body, bodyLength, lengthHeader, dateHeader, encodingHeader and decoded should probably be checked against the class's fields and any subclass-visible members before I settle on them. The parameter compressedData keeps its name in both methods. The header strings "Uncompressed-Content-Length", "Date", "Content-Encoding", "User-Agent" and "Accept-Encoding" stay exactly the same. No other file needs to change, since only locals are touched.

No new behaviour means no new test logic. Existing tests around the transport should still pass unchanged. If coverage is thin, a useful test would pin down three things. First, a request with gzip enabled carries Uncompressed-Content-Length equal to the original data length. Second, every retry sends identical body bytes. Third, response parsing still picks up Date and Content-Encoding, and a gzip-encoded response body decodes to the expected bytes, or to null on a corrupt stream.